On the furniture datasheet, the "add to cart" button in the second button row does nothing, so a user cannot put the configured product into the cart from there. Pressing it should add the currently shown configuration to the cart. The existing datasheet test should prove this, along with the other buttons it already covers.

Right now DatasheetAction handles action 2 as a no-op, and a comment says the cart store was not yet in the build. Now that CartStore exists, action 2 can call CartStore.add with a fresh Project and the configuration from controller.datasheetController().state(). That is the configuration the datasheet is actually showing. I could have cast `target`, as actions 1 and 3 do, but the state is the source of truth for what the user has configured. The `!!` assumes a configuration is always set when the button is reachable, which probably holds for a datasheet that is open. Whether a new Project() per add is the right grouping still needs a look at CartStore's contract.

In DatasheetTest the second container is already used for its second button, the URL opener. I'll pull the container into buttons2 so both children can be reached. The test should click child 0 and assert that CartStore.entries() holds exactly one entry, using single() so a double add also fails. That entry's furniture must be "Alba sofa" at 899.0. The test then keeps the existing URL intent assertion on child 1. CartStore state may leak between tests, so whether it needs clearing in setup still needs checking.